In the screen for binding an Alipay withdrawal account, the code stores the account input in a local called mobile. The value is sent as alipay_account, which may be a phone number or something else. The name should say what the value really is, so later edits don't treat it as a phone number. No behaviour change is wanted.

Right now startBind reads userName and mobileNumber once, at the tap, into name and mobile. It then posts them to setAlipayInfo as alipay_truename and alipay_account, along with the uid from SharedPreferencesUtil. The comment already says the account field's text is sent under alipay_account, so calling the local mobile is misleading. An Alipay account can be an email as well as a phone number. I'm renaming the local to account and using it in the params.put call.

I could rename the mobileNumber view field too. That probably touches layout ids and other references I'd need to check, so I'm keeping this to the method-local name. Nothing about the request changes: same keys, same values, same read-once timing, and resultCode still starts at 100. The other files getting similar renames don't affect this one. A test should only confirm that the posted alipay_account still equals the field's text at tap time.